The billing manager no longer fits the billing client the app builds against: that client's startConnection accepts only a single setup-finished callback, so the two-method connection listener breaks the build. Subscription results and purchase history should again reach the game once the connection is ready.

Right now the connect path passes an anonymous BillingClientStateListener to client.startConnection. In onBillingSetupFinished it clears connecting and calls runWaiting, but only if client still equals connectingClient. In onBillingServiceDisconnected it just clears connecting, under the same client == connectingClient guard. The billing client in use takes a callback with one method that receives a BillingResult, so the two-method listener and its import have to go. The simplest fit is a lambda that keeps the existing body: the client == connectingClient guard, clearing connecting, and runWaiting. The stale-client guard matters because a client may be replaced or detached while setup is in flight. The callback does not need to be its own class.

The disconnect branch goes away because there is no disconnect callback to hook into. Whether a dropped connection needs handling somewhere else still needs a look. A test should check that clickSubscribeBtn and queryPurchaseHistory, after idling, produce onSubscribeResult false and an empty history before a purchase is recorded, and true with ["vip"] after it.